The workout-completed view model still logs through an oddly named `kq.AppLog` class, unlike the rest of the code that uses the shared logger module. It is also public even though nothing outside its module should build it. Its logging should match the rest of the code, and it should be visible only inside its module.

Today `WorkoutCompletedViewModelImpl` imports `kq.AppLog`, a class with an unclear name. It calls `AppLog.e(e, "Streak loading failed")` when loading the user or the streak throws. In that case the catch block falls back to `WorkoutCompletedScreenState.Result(false, false, null)`. I want this class to use `com.beltelio.logger.Logger` instead, which is probably the logger the other modules already use. The call keeps the same shape, an `e(throwable, message)` overload, and I need to check that `Logger` really has that signature. The message text and the fallback state stay exactly as they are, so nothing the user sees changes.

I am also making the class `internal`. An implementation class has no reason to be public. Before that, I need to check every place that creates it, probably the DI module or a factory, and confirm they are all in the same module. Any public signature that exposes the concrete type has to switch to the interface. A test should throw from one of the use cases and check that the screen state is still `Result(false, false, null)`.